In this registration data class, and in several sibling classes, Gson's SerializedName is imported under an unclear alias, so the annotations read as `@c_2(...)`. That hides what the annotation does and makes the files hard to read and review. The same data classes should read plainly, and serialization should behave exactly as it does now.

StartOkMimicryRegData imports com.google.gson.annotations.SerializedName aliased as c_2. It annotates permissions and start_registration_response with it. The alias changes nothing at runtime, because Gson sees the real annotation type. It only obscures intent, and the same name c_2 is used elsewhere for an unrelated import, rxjava's Disposable in the TV catalog repository. I'm dropping the alias and writing @SerializedName directly. The JSON keys stay exactly as they are, so wire names and Parcelable behaviour don't change.

I'm not introducing a shared typealias or a different alias: the plain name is what readers expect. The same cleanup applies to the sibling data classes (AdditionalInfo, CreatePasswordFragmentData, the OK profile fragment data classes, DirectionsParams) and to the rxjava aliases in the repository. After that I'll search for any leftover aliased imports. A round-trip test should pin each key string to its property, showing that Gson serialization output is unchanged.